The RPCRequest comparator crashes with a NullPointerException in two situations instead of giving an answer. The first is when the first request has an arguments list and the second has none. The second is when a custom field's value is null on the first request. Both situations should produce a normal comparison result. A mismatch should be logged and return false, and matching nulls should count as equal, so that callers comparing requests are not broken by missing data.

Today, when `t1.getArguments()` is non-null, the code calls `t2.getArguments().size()` directly, so a null list on t2 throws. The existing comment even documents that. Likewise, the custom field loop calls `t1.getCustomField(key).equals(...)`. That throws whenever t1's value for the key is null. A comparator should report differences, not crash on them. So I want a null t2 argument list to be treated as a mismatch when t1's list is non-empty, with a log line in the same style as the other failure messages. An empty t1 list against a null t2 list I let through, since neither carries any arguments. The subsequent element comparison probably doesn't run for an empty list, but I need to confirm that. The size check then only runs when t2's list exists.

For custom fields, swapping the `equals` call for `java.util.Objects.equals` is the smallest fix. Two nulls count as equal, and a null on only one side is a mismatch. A key missing on t2 still fails unless t1's value is null. I update both comments to match the new behaviour. Tests should cover these cases: a non-empty t1 list against a null t2 list returns false without throwing; an empty t1 list against a null t2 list doesn't throw; a null custom field value on both sides compares equal; and a null on t1 only returns false.